KvStore exposes the same MMKV store and the same write operations under several names: a store property alongside getStore() and getMmkv(), and put() alongside putString() and putParcelable(). Callers mix these forms freely. The duplicates should go, with every caller using the single canonical form, so the store's API stays small and consistent.

Today KvStore holds one MMKV in its store property, set from MMKV.defaultMMKV(). getStore() and getMmkv() just return that same store. putString and putParcelable just forward to the put overloads. In this file, loadList and deleteItem each call KvStore.getStore() to decode the "USER_BEAN" LoginBean before reading memberId. I want one name per operation, so I drop the aliases instead of annotating or deprecating them. Keeping them would only let the mixed usage grow back.

Because the aliases disappear, every caller has to move. Here getStore() becomes the store property, and the null-safe decodeParcelable chain stays as it is. The upload activities change the same way, and LoginActivity and Tts switch their putString and putParcelable calls to put. The wrappers simply delegated, so behaviour should be identical. The @JvmStatic annotations suggest Java callers, so those still need a look before the project will build. The main test is that the project compiles with no remaining calls to the aliases. Beyond that, a stored LoginBean should still decode to the same memberId.